The view models still build derived LiveData through the static `Transformations` helpers, which recent lifecycle releases probably flag as deprecated for Kotlin callers. Move them to the idiomatic Kotlin form so builds stay free of these warnings, with each derived value behaving exactly as before.

In `PromotionRecordViewModel`, `balanceTotal` is made with `Transformations.map(balances)`. The lambda keeps only entries whose `gameKind` is "Total", uses the first of them, and falls back to "0.00" when there is none. The rewrite should change only how the mapping is called. The `androidx.lifecycle` package has a `LiveData` extension `map`, and with it the call becomes `balances.map { ... }` with the same lambda and the same explicit `List<BalanceEntity>` parameter type. I replace the `Transformations` import with `androidx.lifecycle.map` and leave the lambda untouched. It still runs only when `balances` emits.

The same rewrite applies to every other view model that uses the helpers, such as `MainViewModel`, `PayBankViewModel`, `LoginSelectViewModel`, `MainTabViewModel`, `PayCompanyViewModel` and `YourRewardViewModel`. `MessageViewModel` nests a `map` inside a `switchMap`, so it also needs the `switchMap` extension import. A test for `balanceTotal` should check that the first "Total" entry is what gets formatted and that a list with no "Total" entry still gives "0.00".